The collage tests each carry their own copies of the same small helpers. There is the colour-closeness check and its assertion, the draw-a-view-into-a-bitmap snapshot, JPEG encoding of a bitmap, and clicking a view by id through the activity's decor view. GridCollageTest, PickingTest and the launch smoke test each repeat some of this. The copies can drift apart, and each new job test has to paste them in again. Gather these into the shared test support so every test compares colours, takes shots and clicks the same way. The behaviour the tests check must stay exactly as it is.

GridCollageTest has its own private helpers. near compares red, green and blue with Color.red/green/blue and requires each difference to be under 40, and assertShows wraps near in assertTrue with an "expected %08x, saw %08x" message. shot creates an ARGB_8888 bitmap the size of base_layout and draws the view into it. The striped test photo is encoded through a ByteArrayOutputStream at JPEG quality 95. click passes activity.getWindow().getDecorView() to TestSupport.click. PickingTest and LaunchApp repeat the snapshot code and the decor-view click, and PickingTest has its own assertColor. None of this is specific to one test. It is copied because TestSupport offers only jpeg(width, height, color) and click(View, int).

I am moving these helpers into TestSupport. The class already describes itself as "what the job tests share", so it is the natural home. I add click(Activity, int), which delegates to the view version. I add near and assertNear. I add shot(View). I split jpeg so there is a jpeg(Bitmap) overload, and the colour-fill variant calls it. That last change matters for GridCollageTest, because its striped photo is a bitmap it draws itself, so it needs the overload that takes a bitmap. Since I am in the file, I also add counter, nextStarted and save, which the other job tests can use.

The main risk is changing the tolerance without meaning to. The new near extracts channels with shifts of 0, 8 and 16 and masks each with 0xFF. That covers blue, green and red and leaves alpha out, which matches what Color.red/green/blue did. It fails when a difference is greater than or equal to 40, the exact inverse of the old "< 40" test. The message text in assertNear is unchanged, so failure output reads as it did before. The snapshot keeps ARGB_8888 and sizes the bitmap from the view, so pixel coordinates such as getPixel(160, 6) and the background-tile probes at x = 5, 21, 37 and 53 still land on the same spots. The JPEG encoding keeps quality 95, so the flip and rotate tests see the same compression artefacts at the quarter points.

In GridCollageTest the changes are mechanical. Every assertShows becomes assertNear, shot() delegates to TestSupport.shot on base_layout, click delegates to the Activity overload, and the stripe helper ends by calling TestSupport.jpeg. The imports follow from this. ByteArrayOutputStream and the JUnit assertTrue import are no longer needed, and near and assertNear come in as static imports. Color stays because the tests still use Color.WHITE, parseColor and the other colour constants. Bitmap and Canvas also stay, since the stripe photo and shots still use them.

The other test files change along the same lines. PickingTest switches to shot, assertNear and click(a, ...), and drops its Canvas, ImageInfo and List imports. Its tap and waitForPick(0, null) calls become pick and waitForNewPick, so I have to check that those helpers exist and match before relying on them. LaunchApp uses TestSupport.shot on the decor view. Other job tests probably hold similar copies as well, and I should check them.

No production code changes, so the existing tests carry the verification. Every assertion in GridCollageTest must still pass with the shared helpers: the frame boxes, the border and corner-rounding probes, the background colour and tiles, and the flip and rotate halves. Any change in a pass or fail result would mean the shared near or shot differs from the copies it replaces.